Tapping one of the map's toggle switches (Info panel, follow selection, route active, auto-recalculate, map items) doesn't change its setting. The switch flips visually, but the underlying setting ends up back where it was. One tap should turn the setting on or off exactly once, and the switch and state should agree.

Each onToggle… handler in MapViewModel, such as onToggleShowInfoPanel or onToggleFollowSelection, inverts its observable field. The switch's binding probably already writes the switch's new checked state into that same field before the tap handler runs. The binding sets the field to true, then the handler flips it back to false, so the tap cancels itself out. Removing the binding or the click handler from the layout would also work, but that means touching the layouts, which still needs a look. Keeping the binding as the single writer is simpler. I'll leave the handlers as empty methods so existing callers still resolve, and add a doc comment saying the field is already updated.

All five toggles have the same double flip, so I'll fix all five together. A test should find the "Info" Switch in the decor view, perform one click, and idle. It should then assert that showInfoPanel is true and the switch reports checked. That pins down exactly one state change per tap.